Opening a PDF from a File goes wrong in several ways. The reader never closes the file it opened itself, which leaves the file handle open. The check for a mismatch between document IDs across incremental updates compares only the first ID string. Cross-reference streams whose type field has width zero are misread. Object offsets in cross-reference streams ignore any junk bytes before the header. Files should be closed when the reader is done with them, the mismatch check should cover both ID strings, and offsets should resolve correctly.

The File constructor wraps the file in a BackedInputStream and passes false for the close flag. Because the stream is created inside the constructor, the caller has no way to close it, so passing true is the only sensible choice. In the trailer-merging code, the DocIDMismatch test compares element 0 of id1 and id2 twice, which is a copy-paste slip. The second comparison should use element 1, so a change to the instance ID also sets the feature. I'm keeping the null checks on id1 and id2 as they are.

In the cross-reference stream parser, value1 starts at 0 and bytes are shifted into it for w0 bytes. When w0 is 0 the field is absent, and by the spec the type then defaults to 1, an uncompressed entry. Today those entries count as free and are dropped, so I'll initialise value1 to 1 when w0 == 0. Type-1 entries also store value2 as a raw file offset. Classic xref-table entries probably already get startOffset added to account for bytes before the header, so stream entries need the same adjustment for consistency. A parallel reader elsewhere gets the same three fixes.

Tests should cover these cases: a file with leading garbage and an xref stream, an xref stream with W [0 ...], a file whose second ID string differs between updates, and that the file handle is released after a File-based read.